The protocol enum's public accessor is misspelled `getVaue`, so every caller has to repeat the typo. It should be `getValue`, and every place that builds a frame from a protocol flag should use that name. The frame-parsing method in the transfer-data class is also hard to read. Its local names (`rslt`, `kk`, `Seq`, `byte1`, `byte2`) say nothing about what they hold. A nearby helper also allocates an array that nothing uses. All of this should be cleaned up so the code is easier to maintain. Parsing and frame-building must behave exactly as before.

`ConvertData` walks `_allData` with a cursor named `kk`. It reads four bytes into `Seq` for the sequence number, one byte for `_pFlag`, and two bytes each into `byte1` for `_protocolNo` and `_plen`. It then copies up to index 17 into `byte2`, decodes that as the BCD communication number, and copies the rest into `_content`. It returns `rslt`, which is 0 on success or -1 if anything throws. The two frame-building methods read the flag's numeric value through `PFlag.getVaue()` and cast it to a byte. In the padding helper further down, `bs` is allocated with the string length, and nothing after it in the method appears to read it.

None of this is broken at runtime. The real problem is the misspelled enum method. It is part of the enum's public surface, so anyone writing new frame code has to know about the typo, and it shows up wherever a protocol value is read. The short local names in `ConvertData` make the byte-offset logic harder to check than it should be. A reader cannot tell at a glance that `byte1` is reused for two shorts, or that `byte2` holds the SIM/communication number. I plan to rename them to `pos`, `seqBytes`, `shortBytes`, `simNoBytes` and `result`, which describe their roles. I will keep the same reuse of `shortBytes` and the same offsets.

I could add `getValue` and keep `getVaue` as a deprecated alias. That would keep any outside callers compiling. This is an internal protocol enum, though, and an alias leaves the typo in place indefinitely. So I will rename the method outright in the enum and update every caller in the same change. That includes both `PFlag.getVaue()` calls in this class. I still need to search the whole project for other `getVaue` uses, because the compiler will reject any I miss.

The renames must not shift any index. The cursor still advances 4, 1, 2, 2, then 8. The copy for the communication number still ends at the fixed index 17. `_content` is still sized as `(_plen - StaticPartLen) + 2` and filled from the cursor position. The existing behaviour stays as it is, including the check that overwrites the declared length with the real one and the `byteTemp |= 0x2000` flag logic. This change is about naming only. Dropping `bs` cannot change behaviour either: it is allocated from a non-negative string length, so removing it loses no exception or side effect.

A test should pin down that parsing is unchanged. Feed a known frame through `ConvertData` both with and without `blHeadAndTail`. Then assert the return value and the fields `_seq`, `_pFlag`, `_protocolNo`, `_plen`, `_communicationNo` and `_content`. A truncated frame should still return -1. For frame building, exercise both methods with a few enum values and compare the output bytes, checking that the flag byte matches `getValue()`. Run each method both with and without the condition that sets the extra flag bit.